The app runner stalls or fails at the splash screen whenever the splash starts the next screen with an intent that names no explicit component. It should accept whichever activity the splash starts and open that screen, so the scripted walk through the app can continue.

Right now the runner idles until `shadowOf(splash).getNextStartedActivity()` returns an intent that also has a non-null `getComponent()`. That method hands over the started intent, so each call consumes it. If the splash launches with an implicit intent, the first check takes that intent, sees no component and discards it. Every later call then returns nothing, and `idleUntil` runs until it gives up, even though the splash did exactly what it should. The fix is to stop as soon as any started intent appears and let `resolve(next[0])` decide which activity class to build. Keeping the component check and adding a fallback would leave the loss of the consumed intent in place.

I still need to confirm that `resolve` turns an implicit intent into an activity class, probably through the package manager, and that it fails with a clear message when nothing matches rather than returning null. A test should pin down that a splash starting the next screen without a component still reaches the main activity and prints its texts. I am also adding blank lines before the `tap` and `waitFor` doc comments for readability.